In the school collection list, deleting the last remaining favourite leaves the list in a stale state and does not show the empty-state layout. After the final item is removed, the screen should show the empty view, as a fresh load with no items does.

Today a successful delete in CollectionSchoolFragment removes collectionBeans[removePosition - 1], then calls adapter.notifyItemRemoved(removePosition) and notifyItemRangeChanged(0, size - removePosition). When that was the only item, the list becomes empty, but nothing switches the screen to the empty layout. Also, size - removePosition goes negative in that case, which is a bad count to hand the adapter. The empty view is probably only chosen on a page load, so the simplest consistent fix is to call loadFirstPage() when collectionBeans is empty and skip the notify calls. That reuses the same path a fresh load takes instead of toggling views here by hand. The non-empty path and the "删除成功" toast stay as they are.

CollectionCourseFragment has the same delete logic and needs the same branch. It is worth checking that loadFirstPage() resets paging and does not stack a second progress dialog. A test should delete the sole item and assert that the empty layout appears. It should also delete one of several items and assert that the others remain.